ProcessPointsTask cannot be handed to the chart's pointer-input handling as its block, because it is not typed as the two-argument suspend-block interface the caller expects. It also holds its result in a Compose MutableState rather than the state type the rest of the chart code uses. It should match ProcessFloatsTask so both tasks can be wired in the same way.

Today ProcessPointsTask takes a MutableState<List<Double>> and only exposes a suspend run(pointerScope) that calls U0_2.d with a StateSetter(2, resultState). Nothing lets a caller treat it as a block of type k4.e_2. The pointerInput site probably wants exactly that: a two-argument function taking the scope and the continuation. ProcessFloatsTask is getting the same treatment, so I mirror it rather than wrapping each task in a lambda at the call site. I switch resultState to w0.U_2, which also means StateSetter probably has to accept that type and needs a check. The new method i casts the bound ::run reference to (Any?, Any?) -> Any? and invokes it. That passes p1 as the scope and p2 as the continuation, which is the suspend calling convention.

The unchecked cast only holds if the caller really passes an A_2 and a continuation in that order. A test should call i with a scope and a continuation and confirm that U0_2.d receives a StateSetter with kind 2 wired to the given state. It should also cover the case where the call suspends, checking that i returns the suspension marker rather than failing. Constructor call sites that still pass a MutableState will need updating.